The commission record screen asks for records by a start date, an end date and a page number. The money-log lookup behind it is now meant to be filtered by record type and paged by page number and page size, with a tag as the credential. The screen needs to request records in those terms so it gets the right page of the right type. The same wording should be used across the presenters.

Right now `CommissionRecordPresenter` stores startDate, endDate, pageNum and token in `requestCommissionRecords` and then calls `start(1)`. The restartable lambda reads those fields when it runs and passes them to `ApiClient.findMoneyLogByUserId`. What the screen needs is a type filter plus paging by pageNum and pageSize, so the date pair is the wrong input. I will drop startDate and endDate and add `type` and `pageSize`. The request method will take type, pageNum, pageSize and tag, and the lambda will forward them in that order. I still need to check that `findMoneyLogByUserId` on ApiClient is changed to match. Every caller of `requestCommissionRecords` also has to pass the new arguments, since the old date arguments would otherwise fill type and pageNum without any compile error, because all four are Strings.

The sibling presenters are renaming their token field to `tag`, so I will do the same here, including the `onDestroy` doc comment. `onDestroy` still passes the field to `ApiClient.setToken`, and that method name stays. The comment above `restartableFirst` about the four stored values, with pageNum as a String, is still accurate.

A test should check that calling `requestCommissionRecords` with distinct values makes `findMoneyLogByUserId` receive type, pageNum, pageSize and tag in that order. A second call should replace all four values, not just some of them.